The new property panel beside the view needs to know which text runs the user is working on. Today the host gives no way to get the runs covered by the text selection, or the run at the caret when nothing is selected. Without that, property edits can't apply to selected text.

SheetHost can already describe the selection as text and give its bounding rectangle, and both work from `highlight`'s start and end positions over `columns`. Nothing returns the elements themselves, so the property panel has no run to show or edit. I'll add a method that walks each PageColumn from the start column to the end column, capped at `columns.size()`. It keeps a running offset, counting a RootNode's text length and counting any other element as 1 so offsets match the caret positions. A run is included when its span overlaps the highlight. Start and end comparisons are strict, so a run that only touches a boundary is left out.

When the highlight isn't ready, the fallback is the owner, and only if the owner is a RootNode. Otherwise the list is empty. A test should pin down partial overlap at both ends, boundary-touching runs, selections across columns, and a non-RootNode element in between.